Two problems. First, if a key is held while the game pauses, the game never sees its release, so on resume it still acts as if the key is down. Second, the heading above the boxed page overlaps the logo. Resuming should start with no key held, and the heading should sit clear of the logo.

Today pause() only sets paused and calls repaint(). The key and keyDown fields keep whatever was pressed at that moment. While the game is paused, the key is released but the release never reaches the canvas, so after resume the game still treats it as held. The fix is to clear key to 0 and keyDown to false inside pause() itself. Trying to catch releases during the pause would not work, because they never arrive. If the player is really still holding the key on resume, they just press again.

In the boxed-page branch, the box's y is screenHeight / 4. The heading is drawn at y - lineHeight - 4, which on small screens lands on the 40 px logo. I'll move y down by 24 + lineHeight so the heading clears the logo. The height h stays screenHeight / 2, so I still need to check on the 176x220 default device that the lower box fits. Tests should drive pause while a key is held, then check the game state after resume. A test should also check the page layout by counting back-buffer pixels, with the device set per test.